When the expiration check finds expired cards, state 6 sets up the result dialog with the issuer code, pattern number, publisher and service kind always taken from the first card in the list. If the expired card is not at position 0, the account comparison, the chosen mode and the logged values all describe the wrong card. The dialog mode and the follow-up handling should be based on the card that was actually flagged as invalid, so users holding several cards see behaviour that matches the card that expired.

In the state 6 start handler, the code checks that invalidIndexes is non-null and non-empty, builds the dialog message from all cards, then reads mCid, mPno and mPublisher from commonCardInfos.get(0) and mCardData from detailCardInfos.get(0). Those values feed database.isSameAccount(cid, pno) when isPublishApp is set, which decides modeValue. They also feed the serviceKind and the debug logs. Index 0 is simply the first card held, not necessarily one that expired, so with several cards the mode can be decided from a card that has nothing to do with the expiration.

invalidIndexes already records which cards failed, and its keys appear to be Integer positions into the card lists. I'll take the first key from invalidIndexes.keySet().iterator() and use it in place of 0 for both commonCardInfos and detailCardInfos. The surrounding non-empty check guarantees the iterator has an element. I'm not changing createDialogMessage, since it already receives the full lists. Which key comes first depends on the map type, so with more than one expired card the pick is whatever that map iterates to first; probably that is acceptable, but I should check what map type it is and whether its keys really line up with both lists' positions.

A test should set up at least two cards where only a non-zero index is expired, with a publisher account differing from card 0, and confirm that the mode and the logged cid, pno and serviceKind come from the expired card. A single-card case should behave as before.